The host interface table in the fibre host interface dialog always shows a "Current ID" column, even when the interface type is not 2. Only interface type 2 should show Current ID, together with Preferred ID and NL Port ID. For other types the heading is misleading and may not line up with the row data.

Right now the constructor builds m_HostColumnHeadings with Channel and Current ID for every interface type. It adds Preferred ID and NL Port ID only when interfaceType == 2. So for non-type-2 interfaces the table has a Current ID column that does not belong there. The fix is to move the Current ID heading inside the interfaceType == 2 block. Type 2 then gets Channel, Current ID, Preferred ID and NL Port ID in the same order as before. Other types get just Channel plus whatever headings follow later in the method.

The heading count has to match the data each row supplies. I need to check the code that fills the row vectors and confirm that Current ID is only added for type 2. If not, the columns will shift. A second dialog builds the same headings with add() under a type == 2 check, so I make the same move there to keep the two consistent. A test should check, for each interface type, the exact heading order and that the number of headings equals the row width.